Some helpers in VectorUtil have parameter and local names that misdescribe what they hold. The array that calculateChanges fills is named as if it were a new center, but it receives a displacement. The squared axis length in dot is called a distance. projOverlap takes min1, max1, min2, max2, yet its parameters read like two points' coordinates. Anyone reading the collision code is misled about what these values mean. I want the names to say what each value is, with behaviour left exactly as it is.

calculateChanges writes a push vector into its array argument. It scales the smallest MTV axis by the negated overlap, in fixed point with 14 fractional bits, and stores the x and y components. The result is a delta, not a position, so calling the array newCenter invites a caller to treat it as absolute coordinates. In dot, the local named dist is the axis's x squared plus y squared. Only Utility.sqrt of it is a length, so lengthSquared is the accurate name. projOverlap's Javadoc already says its arguments are min1, max1, min2, max2, but the signature says x1, y1, x2, y2. Readers then have to map y2 to max2 and x2 to min2 in their heads.

The whole job is renaming. I'm not changing the algorithms or touching the fixed-point shifts. In projOverlap I also drop the reassignment of d0 and return the conditional directly. This is behaviour-preserving: it returns d1 when d0 >= -d1 and d0 otherwise. I considered going further, for example caching the repeated Utility.sqrt call in dot, but that goes beyond a rename, so I leave it alone. The zero-length-axis case in dot is preserved: if the root is 0, the result stays shifted left by 7, as the comment says.

Since the renamed identifiers are parameters and locals of these methods, no callers should need edits. The new names in calculateChanges, dot and projOverlap must still be spelled consistently within their bodies. A test should pin the documented examples. projOverlap on [0,10] against [8,20] gives -2, and swapped gives 2. dot of (3,4) on axis (0,10) gives 4. calculateChanges with axis (0,10) and overlap 3 gives (0,-3).